The factory and injection method names in the dependency graph's fragment and view model components do not match what they do. createPaymentHelper builds a DeleteTablesUseCase in one component and a CreateTableUseCase in the other. createReportHelper, createPrinterHelper and injectDialogFragment are just as misleading, and parameter names such as activityOrderInfoFragment are too. A doc comment even warns readers about the mismatch. Please rename these methods and parameters so each name says which use case it builds or which fragment it injects. The wiring and the per-call instance behaviour must not change.

Two nested components in DependencyGraph expose public final factory methods. Each one constructs a fresh use case, mostly from appComponent.apiServiceProvider.get(). GetAllPrinterTypeUseCase and GetCurrentPrinterUseCase are built from the application context instead. The names are unclear and look like leftovers from some other domain: orders, products, payments, printers, reports, invoices and configs. The fragment component has createOrderHelper for ActiveGroupUseCase, createProductHelper for ActiveTableUseCase, createPrinterHelper for CreateTableGroupUseCase, and so on. The view model component reuses some of the same words for different types. Its createPrinterHelper returns GetAllPrinterTypeUseCase and its createReportHelper returns GenerateTablesUseCase. The doc comment above those methods states the mismatch outright.

The injection methods have the same problem. injectActivityFragment takes a GroupTableFragment, injectBaseFragment takes a GroupTableInfoFragment, and injectDialogFragment takes a TableInfoFragment. Their parameters are named activityOrderInfoFragment and dialogTableInfoFragment. Reading the view model factory switch or the inject overrides means mapping every call back to its return type. That is how wiring mistakes slip in.

I'll apply one rule everywhere: a factory is "create" plus the exact returned type name, and an injector is "inject" plus the fragment type name. This gives createCreateTableGroupUseCase and createCreateTableUseCase, which read awkwardly. I still prefer them to a shortened or hand-picked name, because the point is that nobody has to guess. The two components are separate nested classes, so both can declare createActiveGroupUseCase, createActiveTableUseCase, createCreateTableGroupUseCase, createDeleteGroupTablesUseCase and createDeleteTablesUseCase without a clash. I'll rename the fragment parameters to groupTableInfoFragment and tableInfoFragment to match. I'll replace the mismatch warning with a plain note that these use case methods are new per call. The injector comment changes from "helpers" to "use cases".

Behaviour has to stay identical. Every factory keeps its constructor and its argument source. The view model switch keeps its cases in the same order and passes the same use case types. Case 3 and case 4 still each call the CreateTableUseCase factory and get their own instance. AddNewPrinterViewModel and SelectPrinterTypeViewModel still both take GetAllPrinterTypeUseCase. The inject overrides delegate to the renamed injectors. The GroupTableFragmentInjector, GroupTableInfoFragmentInjector and TableInfoFragmentInjector calls keep their names, including the existing "UserCase" spelling. Renaming those belongs in the injector classes, not here.

Because these methods are public, something outside this class could call the old names. I expect everything goes through the inject overrides and the view model factory inside this file, but a project-wide search for each old name still needs doing before I rely on that. The risky spot is the switch. With the old names it would be easy to hand CreateTableViewModel a GenerateTablesUseCase from the wrong factory. The compiler catches a wrong type, but not two factories of the same type being swapped. So I'll check each case against its view model's constructor parameters.

Tests should show that nothing observable moved. Each view model id from 0 to 8 should yield its view model with the expected use case types. Two requests for the same view model should give distinct use case instances. Injecting each of the three fragments should fill every field the matching injector sets, with a fresh use case each time. A clean build is the first check, since any missed call site fails to compile.